In the place selection screen, several local variables and fields have names that say nothing or say the wrong thing. There is a layout field called layout_2. The first provider in the list is held in provider2. The loop over a line's places uses mutualStop. The help dialog is called settingsDialog. Anyone reading or changing this screen has to work out what each name really stands for, and the misleading ones invite mistakes. The wanted outcome is for every one of these names to describe what it holds, with no change in behaviour. The other screens are being cleaned up the same way, and this screen should match them.

The screen keeps a LinearLayout field named layout_2. It is bound to R.id.linearLayout1 and made visible in two places: when more than one provider is loaded, and after the providers finish loading. Judging by those call sites and the spinners around it, it wraps the line and place selectors, so I will call it lineAndPlacesLayout. I am keeping the view id linearLayout1 as it is. Renaming it would mean touching the layout XML, which is more than this cleanup needs.

In the provider-loading callback, the spinner is set to position 1, and the item there is read into a final local called provider2. That value is then passed to loadLines. The comment on the selection index says position 0 is the prompt entry, so the item at position 1 is the first real provider. The "2" in the name suggests a second provider, which is wrong, so I'll call it firstProvider. The name only appears in the declaration and the loadLines call, so nothing else is affected.

The loop that splits allPlacesByLine into go and return lists names each element mutualStop. Every element is a Place, and two of them are not stops at all: the marker entries with codes OPT_DUMMY_ENDGO and OPT_DUMMY_STARTRETURN. The comment above the loop already describes the list as places and markers. Plain "place" fits that description and drops the implied "shared stop" meaning that nothing in the code supports. All the branches keep their logic. When ENDGO is met, goPlacesLabel is set and go becomes false. STARTRETURN sets returnPlacesLabel. Every other place goes to goPlacesByLine or returnPlacesByLine depending on go. I'm not going to reindent or restructure the loop, even though its indentation is uneven. Mixing formatting into a rename makes it harder to confirm that only names changed.

The HELP_DIALOG branch of onCreateDialog builds a Dialog named settingsDialog. It inflates helpdialogscreen, sets the help title and the help text for this screen, then returns it. Calling a help dialog "settings" is simply misleading, so it becomes helpDialog. The TextView there is already called text, which matches what the other screens' help dialogs now use.

All of these names are local to this class: a private field, method locals, and a loop variable. No other class can reference them, and since Java resolves locals at compile time, behaviour stays the same. The things to check are that each old name is gone everywhere in the file, so the build catches any leftover, and that no new name shadows an existing field. In the loadLines path I should confirm there is no other variable already called place. I'll also grep the file for any other use of layout_2 besides the three I know about. Related renames are going in across the other screens at the same time, but none of them changes anything this file depends on.

There is no new behaviour to test. What matters is that the screen still behaves as before. Loading with several providers should show the line and place section with the first real provider preselected and its lines loaded. Choosing a line should still split the places at the ENDGO marker, with labels taken from the two marker entries, for example [A, B, ENDGO, STARTRETURN, C] giving go [prompt, A, B] and return [prompt, C]. The help dialog should still open with this screen's text and be cancellable. A compile and a quick run through those paths are enough.